The cache-then-network loading path has no coverage in the call-chain tests. A screen loading a profile this way should first show the cached answer while still loading, then the fetched one, marked as either unchanged or updated. When nothing is cached, only the fetched answer should appear. When the fetch fails, the screen should end in an error state that still holds the cached copy instead of losing it. Tests are needed that drive a real request through the full call chain and pin down exactly what sequence of values the screen receives in each case.

The call-chain test class already exercises service methods returning ApiCall through ApiCallAdapterFactory against a scripted server. It uses the answer helper to queue responses per path and a recorded list of requests. It covers the body on success, the server's error otherwise, and the 401 case for an unprotected method. What it does not touch is the preloaded listener, PreloadedLoaderLiveDataResponseListener. That listener runs a preload call for the cached copy, maps it with a callback, and then reports the real fetch, wrapping results in PreloadedData with a PreloadedState. This is logic where ordering and state labels matter, and nothing checks them today.

I want to go through the real chain rather than unit-test the listener with fakes. The interesting part is how the preload call and the follow-up fetch interact once both go through the adapter, and a fake would only restate my assumptions. So I hand the listener an InstantLiveData whose postValue I override to record every LoaderLiveDataResult synchronously. Observing a LiveData would need a lifecycle owner, and the fetch probably completes off the main thread. A CountDownLatch is released on the first post whose state is not LOAD. I await it with a timeout and assert it succeeded, so a hung chain fails the test instead of blocking it. The preload callback extracts firstName, which keeps the data comparable as plain strings. A small extension flattens each post to its outer state, inner preloaded state and data.

The first response queued for the path feeds the preload call and the second feeds the fetch. With identical bodies, I expect exactly two posts: LOAD with CACHED "Ana", then FINISH with FETCHED_NOT_CHANGED "Ana". With a different second body, the last post should be FINISH with FETCHED_UPDATED "Eva". For the no-cache case I answer the preload with 504, which is probably how an only-from-cache request reports a miss. The expected outcome is a single FINISH with FETCHED_UPDATED and no LOAD post carrying cached data. That "only the fetch is shown" promise is worth asserting on the whole list, not just the last item.

The failure case matters most to users. The preload returns "Ana" and the fetch returns 500. The final post should be ERROR while its data is still CACHED "Ana", so the screen can keep showing what it had. I assert only the last element there, because the point is that the error does not wipe the data. The earlier LOAD post is already pinned by the first test.

No production code should need to change for this. If an assertion fails, that is a real bug in the listener to look at separately. I also extend the class comment so it mentions that a preloaded load shows the cached answer first and then the fetched one.